The composable entry lambda for MainActivity no longer builds against the real Kotlin and Compose runtime types. It also calls MainActivity content entry points by names that probably no longer match. It should compile and keep sending mode 0 to the themed content and every other mode to the splash.

MainActivityLambda implements Function2 and switches on its captured mode. Mode 0 calls MainActivity.renderThemedContent, and any other mode falls to the default branch and calls MainActivity.renderSplash. Both calls pass the activity, the two captured arguments, the composer and the changed flags unboxed from p1. The class names Function2 and Composer but imports neither, so it depends on something in its own package resolving them. The surrounding code is moving to the real kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. MainActivity now imports ComposeView, CrossfadeKt and CompositionLocalKt in place of the internal wrappers. Many sibling lambda classes gain the same imports.

I could keep in-package shims so nothing here moves. I won't, because MainActivity is dropping those wrappers, so I import the real types directly. The two call targets become MainActivity.settingsContent and MainActivity.splashTransitionContent. I still need to confirm both exist as static methods with the same five-argument shape. The default branch still catches every non-zero mode. A test should check that mode 0 reaches settingsContent, that another value such as 1 reaches splashTransitionContent, and that the result is returned.